The shared chat action type in `app.chat` has been renamed, along with its members, and the supplementary login steps no longer compile against it. The steps cover card details, passcode and password creation, continue prompts and the failure button. The buttons type, its label and style types, and the card-details, passcode, password and continue actions all have new names. The "primary" button argument is renamed too. The steps should build again and behave exactly as before: same messages, same button texts and styles, same ids and same step order. The answer processor depends on all of these to route the user.

Right now this steps provider builds every `ChatStep` from `app.chat.InputAction`. Button prompts use `InputAction.Buttons`, with a `label` that is a `ButtonDefinition`, an optional `secondary` and an `id`. The style comes from `InputAction.Buttons.ButtonStyle`. The other steps use `CardDetailsSubmitted()`, `PasscodeEntry()`, `PasswordEntry()` and `ContinueTapped()`. The chat module now exposes `ChatAction`, where these are `ButtonItem` (with a `primary` parameter instead of `label`), `ButtonItem.ButtonLabel`, `ButtonItem.ButtonStyle`, `EnterCardDetails`, `CreatePasscode`, `CreatePassword` and `ContinueAction`. None of the old references resolve any more. Nothing about the flow itself needs to change. The file just has to follow the new names.

I could rewrite every reference as `ChatAction.…`, but that touches every line and hides the real renames in noise. Instead I'll import `app.chat.ChatAction as InputAction`. The answer processor for this flow and `LoginAnswerProcessor` do the same, so the local name stays consistent across the login code. Only the member names that actually changed get edited. That makes the mapping from each old action to its new one easy to check.

The button prompts need the most care. Most of them pass the text positionally as the first argument to `ButtonLabel`, and the retry step uses `text =`. Both forms have to keep working with the new label type. I'll probably confirm that its first parameter is still `text`. Each `label =` becomes `primary =`. `secondary = null` stays for the single-button prompts, and the retry step keeps its second button.

The ids and styles must not drift. Both card-detail steps share the id "card_details_btn". The processor tells them apart only by the pressed button's style: PRIMARY continues, anything else jumps to `StepIndex(9)`. So the continue and retry buttons stay PRIMARY, and the support button stays SECONDARY. The passcode and password prompts keep the empty id "" so they still fall to the processor's `else` branch. The finish button keeps "button_failed".

The step groups must also stay in the same order. The jump to index 9 is positional, and reordering would silently send the support tap somewhere else. The processor's `when` branches must map one-to-one onto the new types. `EnterCardDetails` goes to `cardDetailsResult`, `CreatePasscode` stores the passcode, and `CreatePassword` goes to `createPasswordResult`.

The processor and login files already move to the renamed types together with this one. Any other step provider or test that still names the old members probably needs a look, because a missed one is a compile error, not a runtime surprise. A test for this should build the step groups and check three things. First, each step's action is the expected `ChatAction` subtype. Second, both card-detail steps carry "card_details_btn" with the right primary and secondary styles. Third, feeding the retry step's SECONDARY label through the processor yields `StepIndex(9)`, while a PRIMARY label yields a plain `ChatResult`.